On the sign-in screen the two small text colours are swapped. When sign-in fails, the error message shows in the muted grey, so it is easy to miss. Meanwhile the harmless note under the form ("this device will be saved as one trusted device for your subscription.") always shows in the error colour, which makes a normal screen look like something went wrong. The error message should use the theme's error colour, and the informational note should use the muted text colour.

In the sign-in content, the branch that shows `errorMessage` calls `TextKt.Text` with `ThemeColors.currentGBColors(...).textMuted`. Further down, the trusted-device note (`noteText`, 11sp) uses `.error`. The two colour picks are simply swapped. Nothing else about either call is wrong: size, the other arguments and the group start/end calls are fine. So the fix is only to swap the colour fields. That means `.error` for the error message and `.textMuted` for the note.

I am keeping this to the colour fields from the shared theme (`currentGBColors`). I don't want to add literal colours or new styles, because those theme fields already mean exactly what each text needs. The group calls around both texts stay as they are. The comment about the order of `endGroup(true)` and the column close warns against reordering those closes, and swapping a colour argument does not touch that structure. The note is localized through `Localizer.localize`, and its colour applies the same way in both languages.

For testing, I'd render the screen in two states: with an error message present, and without one (the branch that does not show the error text). Then I'd check the text colours: the error text should match the theme's `error` colour, and the note should match `textMuted` in both states. A screenshot or semantics test pinned to the theme colour values would stop the two getting swapped again. Other screens may have a similar mix-up; that probably needs a separate look.